The device-name length check in the name settings screen hardcodes 45 as the maximum byte length. That limit should come from the app's shared constants, so it cannot drift from whatever other code relies on the same device-name limit.

Right now the save path in NameSettingVC measures the name with getBytes() in the platform default charset and rejects it when the byte count is over 45 or is zero. It then turns the text red and shows the name_length message. The 45 is a bare literal. If the device-side limit changes, or another screen enforces the same rule, the two copies can fall out of step without anyone noticing. I plan to use Constant.DevNameStrLenMax from spm285.apower.Constant and add the import. The project may already define that constant, or I may need to add it. Either way I should confirm its value is 45 so behaviour stays the same.

The comparison stays strictly greater-than, so a 45-byte name is still accepted. Empty names are still rejected. Counting bytes rather than characters also stays as it is. A test should check that names of exactly the maximum byte length pass, names one byte over fail, and empty names fail, including a name made of multi-byte characters.